When the host harness waits for the app's screen to settle, the main looper's clock never moves on. Frames, animations and delayed work therefore never run, and the screen captured after a start does not match what a device shows after the same wait. Settling should let the main looper's time pass along with real time.

Today both `settle` and `settleFor` loop by calling `idle()` on the shadow of the main looper, then sleeping 20 ms. `idle()` runs only the tasks already due at the looper's current clock, and that clock does not move. Anything posted with a delay, and probably Choreographer frames and view animations, waits forever, even though the loop sleeps in real time and the app's network replies keep arriving. So a three-second `settleFor` advances wall time but not app time, and whatever depends on delays stays frozen.

I'll switch both loops to `idleFor(Duration.ofMillis(20))`, matching the 20 ms sleep, so the looper clock roughly follows real time. I considered running the looper to the end of its queued tasks. It would jump over every delay at once, could spin on self-reposting work, and would lose the link to the real-time wait. The clock will lag wall time slightly, because `done()` and the tasks themselves take time, which is acceptable. The 10-second failure in `settle` stays as it is. This needs the `java.time.Duration` import and a fuller doc comment on `settle`. A check should confirm that a start followed by `settleFor` captures the screen after its delayed work has run, and that `settle` still fails once 10 s pass.